TranslationsTest has its own teardown that stops Koin and clears the WorkManager delegate, because the translations module keeps state in statics that outlive the test's application. Other instrumented tests probably need the same cleanup, and the logic should live in one shared place rather than be copied per test class.

Right now TranslationsTest's @After method, endProcess, calls org.koin.core.context.stopKoin() and WorkManagerImpl.setDelegate(null) inline. The comment above it explains why: the translations module's Koin context and the WorkManager are held in statics that survive the test's application. Onboarding tests that start at LauncherActivity or SalonsOnboardingActivity probably face the same leaked state. Copying these two calls into every class would drift, so I'm moving them into a top-level endProcess function in the onboarding country test package and importing it here.

The local method currently has that same name, so I'm renaming it to closeProcess and making it simply delegate to the shared endProcess. Otherwise the member would shadow the import and call itself. The shared function has to reset both pieces, the Koin context and the WorkManager delegate, just as the current method does. The other tests that use it still need a check. A good test is that TranslationsTest and an onboarding test pass when run one after the other in the same process.